The home and company shortcuts in the location picker launch the address chooser with the bare strings "4" and "5", and the presenter matches saved favorites against those same literals. Nothing ties the two places together, so a typo or renumbering would silently break them. The codes should have one named, shared definition.

When no saved home address exists, LocationPickerActivity calls ChooseHomeActivity.start with "4" and request code 103. For a missing company address it passes "5" with 104. In NormalLocationPickerPresenter, the favorites loop compares favoriteAddressInfo.type against the same two literals to decide between showHomeAddress and showCompanyAddress. Each of these sites only works because it repeats the same magic string.

I'll give ChooseHomeActivity HOME and COMPANY constants and pass those from the activity. The presenter will compare against HOME_ADDRESS_TYPE and COMPANY_ADDRESS_TYPE on FavoriteAddressInfo. Both pairs have to keep the values "4" and "5", because those strings probably travel to the server and come back in saved favorites. The request codes 103 and 104 and the EventTracker reporting stay as they are. A test should check that the constants still equal "4" and "5", and that the home and company shortcuts still resolve to the right type.